Several screens build their GsonRequest calls with a bare integer 1 as the HTTP method, which readers must know means POST. Some spots even need a comment to explain it. The method should be stated by name so the intent is readable and the code is harder to get wrong.

In MyInformationListFragment, the request for the followed-information list passes the literal 1 as the method argument to GsonRequest. The same pattern appears in InformationListFragment, SeriesInformationListFragment, MyInformationActivity, NewBuyCarMainFragment, DiscussListFragment, InformationFragment, PublicPraiseFragment and CarSeriesListFragment. Several of them carry comments like "1 = POST" just to decode the number. Volley already has Request.Method.POST for this. Using it here means importing com.android.volley.Request, which this file does not import yet. A local constant or a GsonRequest helper would only wrap that same number again, so the named Volley constant is the simplest choice.

Behaviour should not change, because the constant should resolve to the same value that is being passed now. Probably nothing relies on the literal, but I still want to check the remaining call sites for a bare 1. A test that captures the built request and asserts getMethod() equals Request.Method.POST would pin this down.